In makeToolbarPanel, the local holding IconSpecification.Type.STANDARD_NODE is called lookatme. The name says nothing about what the value is or why the icon and status-bar checks compare against it. Anyone reading the toolbar-panel code has to trace the declaration to learn what is being matched. The variable should get a name that states its meaning. This is part of a wider cleanup of misleading names, and toolbar behaviour must stay exactly the same.

In makeToolbarPanel, a local called lookatme is set once to IconSpecification.Type.STANDARD_NODE. It is then used in two identity comparisons. The first is against each IconSpecification's "type" enum attribute, where only the first STANDARD_NODE icon is used. The second is against the StatusBarSpecification's "type" attribute, where a STANDARD_NODE status bar replaces the chosen icon with its own status icons. The name reads like a leftover debugging marker and hides the fact that both branches key on the standard-node type. I'm renaming it to standardNodeType so each comparison reads as what it checks.

I'll keep the local instead of inlining the enum constant at both sites. That keeps the two checks visibly tied to one value and keeps the change to a pure rename. The == comparison, the order of the loops, and the resetting of statusText and statusSpec all stay as they are. Only the declaration and its two uses change. A quick search of the rest of the method should confirm nothing else refers to the old name. Because the rename changes no behaviour, no new test is needed. Existing tests that build a toolbar panel from a specification with a STANDARD_NODE icon and status bar should still pass and pin down the same output.